Every call site that sends mouse events to the native layer passes bare integers: 5 and 6 for left down and up, 8 and 9 for right, 10 for move, 11 for the wheel, and "10 | 128" for the trackball's relative move. The same is true of the trackpad's control codes and server-type checks. Readers can't tell what these numbers mean, and comments have to explain them. Each call should name the message it sends, and the behaviour should stay exactly the same.

In the trackball handler, ACTION_DOWN sends 5, ACTION_UP sends 6, and ACTION_MOVE sends 10 | 128 for each historical sample and then once more for the current position. The only clue to that last value is a comment saying the move is "flagged as coming from a trackball". The rest of the app uses the same raw codes in the mouse panel, scrollbar, hover and touch paths. I'm moving all of them to shared named constants in the Common utility class, so each code is defined once and every caller reads its intent by name. I'll name the combined trackball value MOUSE_MSG_MOVEREL, because the native side probably treats it as a relative move, and update the comment to say that.

Each constant must keep the exact integer it replaces. In particular MOVEREL has to equal 10 | 128, which is 138, and not plain 10, or trackball motion would be treated as an absolute move. Every file that uses the constants needs the Common import. A small test should pin each constant's value: 0, 1, 3, 5, 6, 8, 9, 10, 11 and 138.